In the blood sugar screen, the test checks that a logged reading shows up in the list. It does not check what happens when the reminder button on that row is tapped. That button should open reminder management set up for blood-sugar reminders. If it opens it without that context, the user ends up managing the wrong kind of reminder.

The BloodSugarTest currently waits for the log list in the charts screen to fill. It then reads the first item after the header rows and confirms the glucose value of 5.6. After that it moves straight on to the line-chart tab. Nothing covers the tv_remind control inside each log row, even though that is how a user sets a reminder from a reading. The intent that control fires probably carries a "type" extra, which tells RemindManageActivity which category of reminder it is handling. For blood sugar that type should be 2.

I'll extend the existing test instead of writing a separate one, because the list is already loaded and the row index is already known. I'll build the row view at the same position with the adapter's getView, click its tv_remind, and pick up the next started activity with the existing next helper. Then I'll assert it is RemindManageActivity and that its "type" extra is 2. Reading the extra with a default of 0 makes a missing extra fail the assertion too. The line-chart steps that follow stay as they are.